Decoding HTML entities in text goes wrong when the text holds an escaped entity. For example, "&amp;lt;" comes back as "<" instead of "&lt;", because it is effectively decoded twice. Users who write a literal entity name in report text then see the wrong character. Each entity should be decoded exactly once, so "&amp;lt;" yields "&lt;" and "&amp;amp;" yields "&amp;".

The decoder walks keyMap, a static HashMap that initMapping refills on each escapeHTML call. For every entry it replaces that entity throughout the whole string. The replacements run in map iteration order, not text order. A HashMap does not iterate in insertion order. With small Integer keys, 38 ("&amp;") probably comes before 60 ("&lt;") and 62 ("&gt;"). Once "&amp;" has become "&", a later pass can read the freshly exposed "&lt;" as a real entity. The cause is the order of the passes, not the table contents.

A single left-to-right scan of the text would fix this at its root. I prefer a smaller step that keeps the replace loop. I make keyMap a LinkedHashMap so iteration follows put order, and I move the put for 38 to the end of initMapping. After that, no replacement can produce text that a later pass decodes again, because "&amp;" is the last pass. Putting the same keys again on later calls does not reorder a LinkedHashMap, so the order holds across calls. I also update the comments on keyMap and the loop to state the ordering rule. A test should check that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", and that plain "&lt;" and "&quot;" still decode as before.